The widget sync engine builds its state items (unauthenticated, standalone, device-not-selected) with named arguments, and those names no longer match the parameter names the widget item models now use. The engine should construct these items with the current names so the module compiles and the widget keeps showing the right state, timestamp and device-selection option.

Three handlers in WidgetSyncEngineImpl emit widget items to a SingleEmitter, and all three use named arguments. onUnauthenticated builds an UnauthenticatedWidgetItem with alpha and timestamp. The standalone path builds a StandaloneWidgetItem the same way; it emits only when the device is disconnected and has no BLE link, or when keep-alive is off. The StateEmpty handler builds a DeviceNotSelectedWidgetItem with timestamp, alpha and canSelectDevice. The models now use updateTimestamp and canSelectOtherDevice, so these calls have to be renamed. The values stay the same: timeProvider.now, alpha, and the engine's own canSelectOtherDevice flag.

I'm keeping named arguments rather than switching to positional ones. The constructors take several parameters of similar types, so names guard against swapping them. The emit conditions stay as they are. Other call sites and tests that use the old names probably need the same rename, and I still need to check them. A test should confirm that each handler emits the correct item type with updateTimestamp equal to the time provider's value, and that canSelectOtherDevice is passed through for the StateEmpty case.